Removing an EPG reminder from the game schedules screen deletes the reminder, but the alarm that was armed for it stays in place. The notification can still fire later for something the user has already removed. The settings dialog's schedule list already cancels the alarm when a reminder is deleted. The schedules screen should do the same, so that a removed reminder never goes off, no matter which screen it was removed from. Removing a reminder that has no alarm armed should still work quietly, with no error shown.

Today, in the case 0 branch of DeferredAction3's handler, deleting a reminder runs the DELETE against epg_agendamentos for scheduleId. It then does its own alarm cleanup inline. It looks up the EPGAlarmReceiver broadcast with request code scheduleId.toInt() using FLAG_NO_CREATE and FLAG_IMMUTABLE. If a broadcast comes back, it cancels it with the AlarmManager and also cancels the PendingIntent itself, so later FLAG_NO_CREATE lookups return null. ReminderRemoveAction, which removes reminders from gameSchedulesActivity, deletes the row and reloads the schedules, but it never touches the alarm. That missing step is probably why removed reminders can still fire.

I could copy the same block into ReminderRemoveAction. I'd rather not keep two copies of the same intent-matching logic. If the request code or the receiver class ever changes, the copies would drift apart and the cancel would quietly stop matching. Instead I'll move the block into a companion-object function, cancelAlarm(Context, Long), and mark it @JvmStatic so the Java caller can reach it as DeferredAction3.cancelAlarm. It takes a plain Context rather than the activity type. That lets the other caller pass the application context, and the component-based intent still matches, because the package and class are what count. The existing DeferredAction3 branch just calls the helper, so it behaves the same as before.

On edge cases: with FLAG_NO_CREATE, a null result means nothing is armed, so there is nothing to cancel. The outer try/catch keeps any failure from breaking the delete flow, same as now. In ReminderRemoveAction the cancel goes after the delete attempt and before loadSchedules(). Like the reload, it runs even if the delete threw. That is acceptable, because cancelling an alarm whose reminder still exists is a smaller harm than leaving an orphaned alarm. I still need to check that reminder2.id is the same id that was used as the request code when the alarm was armed.

A test should arm an alarm for a reminder, remove the reminder through the schedules screen, and then assert that a FLAG_NO_CREATE lookup returns null. It should also confirm that removing a reminder with no armed alarm causes no error, and that the settings-dialog deletion still cancels its alarm.